Clean up the method that merges organisation names into the big-amount inflow/outflow detail result. It uses explicit generic type witnesses on the stream and array conversion, which add clutter and do nothing. The goal is simpler, easier-to-read code with the same output.

After left-joining the result with the org view on orgid/rowid, the method collects the row meta field names into a list. It replaces "orgname" with a case expression that prefers mixorgname when present and otherwise uses the record's own orgname, then re-selects. Two calls spell out type arguments: Stream.<String>of(...) and rfList.<String>toArray(new String[0]). getFieldNames() already gives a String array, so Stream.of infers String. toArray(T[]) infers T from the new String[0] argument. The witnesses add nothing and only make the line noisier.

I'll drop both witnesses and leave the logic alone. Inference picks the same types, so the selected field list and the rewritten orgname expression stay the same, and the compiled behaviour should match. Nothing else in the file needs to change. A test, if one is wanted, should check that the field order is kept and that orgname still falls back when mixorgname is null.